When a GrossTonnage object is a proxy, getting or setting underdeckTonnage or overdeckTonnage does not work. Every call uses an empty attribute name, so the two values cannot be told apart and reads return nothing useful. The same problem exists in many other early-bound implementation classes. Proxy reads and writes should target the correctly named attribute, so that proxied objects behave like fully loaded ones.

In GrossTonnageTGEBImpl, each setter checks isProxy() and then delegates to setGenericAttribute, and each getter calls getGenericAttribute directly, with an empty string as the attribute name. This covers both overloads of setUnderdeckTonnage and setOverdeckTonnage (ForceMeasure and Double) and both getters. Probably the generic mechanism looks attributes up by name, so an empty name either matches nothing or makes underdeck and overdeck collide. The non-proxy branches assign the fields directly and are fine. The fix is to pass the real attribute names, "underdeckTonnage" and "overdeckTonnage", matching the field names. I am choosing literal names over some reflective lookup because the same literal pattern is used in the sibling classes I am fixing: Sphere uses "radius", Pump uses "pumpCapacity", and Material uses "yieldPoint".

The Double overloads must use the same name as the ForceMeasure overloads, since both write one attribute. Otherwise a value set through one overload would not be visible through the getter. I should still check that the generic layer converts a Double into a ForceMeasure on read. That is outside this fix. Many more classes share the empty-name bug, so I should search the codebase for remaining `""` arguments. A test should build a proxy, set underdeck and overdeck to different values through both overloads, and check that each getter returns its own value rather than null or the other one.